The cake home page test covers the boutique list, the city picker and search, but it says nothing about the subject row, the strip of image tiles under R.id.catory. Tapping a tile should open the right screen. The first tile should lead to flash purchase, and a later tile should open the cake boutique screen with that subject's id. We want the test to pin this down so a broken tile route gets caught.

Today the cake page test in HomePagesTest taps boutique positions 1 and 5, checks the goodsId "203" on the detail intent, then taps city and search. The subject row under R.id.catory is never touched. Each child of that ViewGroup is a tile with an R.id.iv_item image, and I want two routes checked. Child 0 should go to FlashPurchaseActivity_. Child 2 should go to LXCakeBoutiqueActivity_ with an "id" extra of "2". The "2" comes from the seeded subject data the fake server returns, and I should confirm that before relying on it. I find the tile through findViewById on iv_item rather than clicking the child itself, because the listener probably sits on the image. That is worth a quick check too.

I use the same click(home, view, ActivityClass) helper as the other steps. It returns the started Intent, so I can read the extra in place and don't need to pull it off the shadow by hand. This needs imports for ViewGroup and the two activity classes. I put the new steps before the city and search clicks, with the other cake-page assertions. Separately, the checkout tests repeat the coupon-pick steps, and a shared pickCoupon in CheckoutBase takes those steps over. The test should pin the target activity for both tiles and the id passed to the boutique screen.